This Hibernate proxy class for ClientAttributeEntity does not compile. Every intercepted accessor calls Hibernate's interceptor dispatcher, which declares that it throws Throwable, but the overriding methods cannot declare that. The class should compile, and whatever the interceptor throws should still reach the caller unchanged, without being wrapped. Related proxy classes have the same problem.

Today the class imports ProxyConfiguration.InterceptorDispatcher and calls its intercept directly from each overridden getter, setter and the other dispatched methods. That intercept declares Throwable, and none of these overrides can add it to their throws clause, so every call site is an unhandled checked exception. I could wrap each call in a try/catch that goes through the class's existing rethrow$ helper, but that means touching every method. Instead I drop the import and add a private nested class with the same simple name, InterceptorDispatcher. Its intercept takes the same arguments and delegates to ProxyConfiguration.InterceptorDispatcher.intercept. It catches Throwable and rethrows it through an unchecked generic cast, so the call sites resolve to it without being edited.

The point is that nothing is wrapped. RuntimeExceptions, Errors and checked exceptions raised by the interceptor all leave the accessor as the same instance, and return values pass through untouched. The nested class probably relies on a Method import the file already has, and I still need to confirm that. The other proxy classes need the identical nested class. A test should call a proxied accessor with an interceptor that throws a checked exception and assert that the very same instance reaches the caller. It should also check that a normal return value comes back unchanged.